The browse search test defines its own recursive helper to walk nested fragments. It does this inline just to find the resumed BigSearchFragment. That duplicates fragment-tree walking the project already offers, and it clutters the test. The test should find the fragment through the shared way of listing every fragment in a manager, so that the logic stays in one place.

Right now the test declares a local function, lists, inside the test body. It flattens a list of fragments together with each fragment's childFragmentManager.fragments, recursively. The test calls it twice on main.supportFragmentManager.fragments: once inside StandIn.until, to wait for a resumed BigSearchFragment, and once to pick the first BigSearchFragment. There is an extension named all in com.ralrofen.message that is meant to be called on a FragmentManager. I expect it returns the same depth-first flattening, so I will use that instead of keeping a private copy. I still need to check that it recurses into child managers and includes the top-level fragments themselves. If it only returned direct fragments, the nested BigSearchFragment would never be found and the until loop would spin.

Only the import, the local lists function, and the two call sites change. The wait condition (isResumed) and the filterIsInstance lookup stay exactly as they are. I am not changing the assertions about banners either. The existing test run already covers this: if the shared walker behaves the same way, the test keeps passing. If it does not, the wait for the fragment fails, which makes the difference visible.